On the classification results screen, pulling down to refresh or pulling up to load more reverses the current sort order. Whatever sort the user picked (sales, price or new) should keep its direction across refreshes and paging, so the list stays consistent. Only tapping a sort option should flip the direction.

Today seturl reads the shared flag for the sales, price and new sorts and flips it after building the URL. The doc comment on flag says as much: every call reverses the order. That is right for a sort tap, where a second tap should reverse. But pullDownLoadMore and the load-more path call seturl too, so each refresh or new page flips the direction. Paging then fetches page two in the opposite order from page one. I don't want to change seturl itself, because the tap handlers probably depend on its flip-after-use behaviour.

So I'll add a small wrapper for the two pull paths. It saves flag, inverts it so seturl sees the direction that was last used, calls seturl, then restores the saved value. After the call, flag is back where it was, and the next tap still reverses. Branches of seturl that don't touch flag are unaffected, because the restore is unconditional. The doc comment on flag needs updating to match. A test should tap a sort, trigger load-more, check that the first row is unchanged, and then check that a further sort tap still changes the order.